The provider factories all call TickerUtils.a to reject a null result from a non-@Nullable @Provides method. That name says nothing, so readers have to rely on nearby comments to know what the call does. The null-check helper needs a descriptive name, used everywhere it is called.

Right now each factory's get() fetches its dependencies from the providers in the module's parameter order. It asks the module for the use case, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to TickerUtils.a, and then returns it. The single-letter name is the whole problem. Several comments in sibling factories spell out "passes through TickerUtils.a" just to explain what the call is for. I'll rename the helper to requireNonNullWithMessage, which follows the Objects.requireNonNull convention, so the call explains itself.

This is a pure rename. The arguments, the message text and the return of useCase stay the same, so behaviour should not change. The helper's declaration in TickerUtils has to change, and so does every call site, including factories outside UseCaseModule, which I still need to search for. The comments that still mention TickerUtils.a are now stale and should probably be reworded. A test should confirm that a null module result still throws with the same message and that a non-null result is returned unchanged.